The legacy homes test expects a page view to be tracked after swiping to a web panel of another section. Tracking now happens only for subscribers, so the test no longer reflects real behaviour. It should set up a subscriber before checking that the view is tracked.

Today the test swipes the pager to item 3 and checks two things: the toolbar shows "Club" as the section title, and the panel's view is tracked. The tracking part assumes every user produces a hit. RcsService probably now sends hits only for users the billing server reports as subscribers. If so, the test has no subscription state at that point, so the tracking expectation no longer holds.

I'd rather not weaken the assertion or stub the tracker, because that would lose coverage of the tracked view. I'll put the app into the subscriber state the way the app itself receives it: a local "RCS_SUBSCRIPTION_CHECK" broadcast with the subscription flag set to true, sent on the home activity's LocalBroadcastManager before the swipe. That needs the LocalBroadcastManager import. The broadcast has to arrive before setCurrentItem(3) so the hit is sent on that swipe. I still need to confirm the receiver handles it synchronously. I'll update the comment to say tracking holds for a subscriber. The other assertions stay as they are.